The same string and view helpers live in several differently named CollectionUtils classes across packages, such as app.common, app.helpers, common.util and shared.util. Their vague, overlapping method names make call sites hard to read. Merge them into one shared helper class whose method names say what each call does.

Today RecordingListPresenter imports CollectionUtils from app.common and builds the subtitle plus expiry line with CollectionUtils.concat(subtitle2, " ", expire). It then wraps the result in a SpannableString and locates the expiry text by first match. Other callers reach for concat, concatAll, join, newBuilder and inflate from different packages. Those names hide the argument shapes: concat is used both for three strings and for a string plus a Throwable. Merging everything into app.text.CollectionUtils with explicit names removes both the duplication and the ambiguity.

Here the call becomes concatThreeStringsPlain with the same three arguments. The joined string has to stay identical so the span search still works. The same holds for the empty-string case and for an expire value that appears inside subtitle2, since the comment says the first match relies on that not happening. Every other caller needs its import and method name updated, and the old classes probably get deleted afterwards. A test should pin the exact concatenated output, including null and empty parts, for the new helper.